In the post feed, forwarded (retweeted) posts have two problems. First, when the original post has a title but no owner information, binding the row crashes, because the code assumes the owner is always present. When there is no usable title or owner, the original-content text should be hidden and the background left transparent, not left in whatever state the row had before. Second, tapping the second or third thumbnail of a forwarded post, or its "more photos" count, either does nothing or always opens the image viewer at the first image. The viewer should open at the tapped image.

When the adapter binds a forwarded post, it builds the original-content text by prefixing origPost.title with "@" plus origPost.ownerInfo.getShowName(). It only checks that the title is not blank. A comment claims ownerInfo is always non-null in that case, but nothing enforces it, so a forwarded post with a title and a missing owner crashes. Rather than trust that claim, I will also require origPost.ownerInfo != null before building the prefix.

Today, if the condition fails, nothing is set. Rows are recycled, so originalContentText and houseRightLayout keep whatever a previous item left: visible text and a white background. I will add an else branch that sets originalContentText to GONE and the background to R.color.transparent. It is worth checking that the success branch, or code before it, makes originalContentText visible again. If it does not, a recycled row would stay hidden.

In the click handler, only R.id.ivPhotoOrigTopic opens ActivityBigPic, and it always passes whichPhoto 0. I will route ivPhotoOrigTopic2, ivPhotoOrigTopic3 and tv_more_orig_photo_count to the same branch. I will still pass the full imageUrl list and postGid, and compute the starting index from the tapped view. The second image gets index 1, and the third image or the count overlay gets index 2. Each index is guarded by imgUrl.size(), at least 2 or at least 3, so a stale or mismatched layout cannot send an out-of-range index to the viewer. Otherwise it falls back to 0. The count overlay presumably sits on top of the third thumbnail, so it opens at index 2, not at index 3 or later. Those views probably need this adapter's click listener set in the view binding. I should confirm that, because without it the new branch never runs.

Tests should check several cases. A forwarded post with a title and null ownerInfo binds without crashing and hides the text. A normal post shows "@name:title" with the white background. Tapping each thumbnail and the count opens the viewer at 0, 1, 2 and 2. A post with fewer images than the tapped slot falls back to 0.